Tapping the directions button on the order success screen is unreliable. If the stored latitude or longitude is missing, the tap does nothing and no map opens. When the device's own address can't be found, the maps request uses the literal word "null" as the starting point. Addresses that contain characters like "&" or "#" can break the query. The button should always open directions to the company address. It should include the user's start address only when one is known, and addresses should pass through intact.

The click handler reads LATITUDE and LONGITUDE from preferences. Both default to null, and the handler passes them straight to Double.parseDouble, which throws on null. So a missing coordinate ends the tap before the intent is built. Later, UserAddress stays null if the geocoder has no match or if a NullPointerException or IOException is caught. It is then concatenated raw into saddr and turns into the text "null". companyAddress is also inserted unescaped into daddr, so reserved characters in it can corrupt the query string.

I'll treat a missing coordinate as NaN rather than failing. A present value still goes through parseDouble, so a non-numeric string will still throw; I'm only handling the null default. I'll leave out saddr entirely when UserAddress is null. A placeholder start address would mislead, and Maps can probably fall back to the current location. Both addresses get Uri.encode with spaces and commas allowed, so the URL stays readable while characters like "&", "#" and "?" are escaped. The intent remains pinned to the Google Maps app, so a missing app still raises ActivityNotFoundException. That is out of scope here.

The same raw saddr/daddr concatenation exists in UserFoodOrderDetails and in a popupWindow handler elsewhere, and both need the identical URI construction. Tests should cover several cases. A missing latitude or longitude must still produce an intent. A null UserAddress must give a URI with only daddr and no "null". An address containing "&" must come through encoded, with spaces and commas left as they are.